Two profile tests break now that the feed has a spotlight that shows the most-liked post first, with a channels page beside it. In the first test, the other user's post is not the one the spotlight picks, so the test never finds her name where it expects it. In the comments test, the same post now appears twice, once in the spotlight and once on the channels page, so the lookup can land on the wrong copy. Both tests should keep checking the same behaviour in a predictable way under the new feed layout.

The profile test launches as "max" and creates another user who has a regular post and a live story. It waits until that user's name shows in the feed, taps it, and then checks that the profile lists only her walk post and that her story tile plays her story. The feed now puts a spotlight first, which probably shows the most-liked post. If that rule picks something other than her post, or breaks ties unpredictably, her name may not be on screen where the test looks. So I want her walk post to clearly be the most-liked one.

The simplest fix inside the test is to give that post several likes. I create five fan users and put their keys into the post's likes map, each with the current time as the value. I also rename the user from "ann" to "una". A name like "ann" is short and could probably match part of other text or another fixture's name in the feed, though I would still check that. The fans are named "una_fan_1" and so on, so they are distinct users. Her name still appears in their names as a substring, which is fine as long as the name check matches whole text entries. I add a comment explaining why the likes are there, since the reason is not obvious from the test alone.

In the comments test, a matcher using `PostFeedItemView` plus "ida" in its texts can now match two views: the spotlight card and the copy on the channels page beside it. I don't want to change what the matcher means. I only want to choose the copy whose left edge is at x position zero, which is the spotlight. The helper `at` from `com.gartatro.android.app.features` gives a view's position, and `at(it)[0] == 0` selects the first column. That needs a new import. A comment states the intent, because a bare coordinate check would look arbitrary.

The rest stays as it is. The asserted profile contents become "una's walk", and the story assertions are unchanged. After tapping, the comments dialog should still show "ida Lovely morning". What the tests should pin down is that tapping the user's name in the spotlight opens her profile with exactly her one post, and that the spotlight post's comment button opens its comments.